The callbacks on the measurement type dialogs are named onDismissed3 and onDismissed2. From those names you cannot tell which dialog fires them or what they mean, so the hosting activity is hard to read. Each callback should carry a name that says which dialog was dismissed and why.

AddMeasurementTypeDialog declares OnAddMeasurementTypeDismissedListener with a single method, onDismissed3. After a new MeasurementType is saved through MeasurementTypeDao, the dialog calls that method on the host activity. ChangeMeasurementTypeDialog follows the same pattern with onDismissed2. MeasurementsTypeActivity implements both and reloads typeFragment in each. The numeric suffixes carry no meaning, and inside the activity the two overrides look interchangeable. I'll rename them to onAddMeasurementTypeDismissed and onChangeMeasurementTypeDismissed so each name matches its listener interface. I'm renaming rather than merging them into one shared interface, because keeping them separate lets a host react differently to an add and to an edit.

This is a pure rename, and behaviour stays the same. The instanceof check and the else branch in each dialog are untouched. The interface, the call site and every implementor have to change together, or the build breaks. MeasurementsTypeActivity is one implementor; any other activity that implements these interfaces probably needs the same edit, so I'll search for them. There's no new logic to test, so a successful compile, plus a quick check that the list reloads after adding and after editing, is enough.